When a K-line period is picked on the period list screen, the chart that opened it cannot tell that a choice was made. That screen closes without reporting success. The chart page should learn that the user chose a period, so it can reload with the new default instead of guessing.

Today, tapping a row in KlinePeriodActivity saves the period through LoginCache.setKlinePeriod and then calls finish(). No result is ever set, so whoever started the screen always gets the default cancelled result. That looks exactly like the user pressing back. The K-line fragment is moving to result-based launching, as it is for CommonIndexActivity. It then needs a positive signal before it reloads the chart for the newly saved period, and backing out should leave the chart alone.

I only need to call setResult(RESULT_OK) before finish() in the click listener. No extra data is needed, because the period is already persisted in LoginCache and the caller can read it from there. That differs from the index screen, which returns a "name" extra. I'll update the class comment to mention RESULT_OK. A test should check that tapping a period stores it and finishes with RESULT_OK, and that pressing back still reports cancelled.